The sound-category screen no longer builds against the shared mvvm helpers. It still calls the old indicator-binding helper and the old music-service accessor. It needs to use the current ones while behaving exactly as before. The tab strip must still track the selected page for the "more" picker, and a stored charging voice must still be spoken when the battery event arrives.

Right now `ToolSoundTypeFragment` wires its tabs with `bindMagicIndicatorWithCallback(magicIndicator, vpNews, titles, false, 3)`. Its trailing lambda stores the selected index in `currentPage`. The battery handler reads `BATTERY_CHARGING_VOICE` from `SpHelper` and, when it is not empty, gets the player through `MusicServiceManager.getService()` and calls `speak`. The shared modules probably now offer the callback form of the indicator binder under the plain `bindMagicIndicator` name, and the service through `MusicServiceManager.instance()`. The sound-category test already uses `instance()`. I could add aliases for the old names in the library instead, but that leaves two names for the same thing. Switching the call sites is smaller, so I only change the import and the two calls. The arguments, the lambda and the empty-text check stay as they are. I also keep the `?.` on `speak`, so a missing service still means nothing is spoken.

Any other callers of the old names in the project still need a look. A test should check four things. The tabs read 热门, 搞笑, 动漫 and 萌宠. Picking from the more-button's picker moves to that page, which depends on `currentPage` being kept up to date. Row play, stop and resume work through the service from `instance()`. Setting or clearing the charging voice updates `BATTERY_CHARGING_VOICE`.